Callers of the typed attribute accessors (getAttributeValue and getAttribute with a class argument) still cast the result to Double or Boolean, even though the accessor already returns that type. The casts add noise and are probably flagged as redundant by the compiler or IDE. Remove them across the codebase, including the phi/theta checks in SemanticConverter_12_9_5, without changing behaviour.

In SemanticConverter_12_9_5, both needsToBeShownInConversionWindowIsPhiConverted overloads read PHI and THETA through getAttributeValue(…, Double.class) and then cast the result to Double. One overload works on a window or skylight Paroi via its TranslucidElement; the other works on a SolarPanel. The same pattern appears in other places: solar panel certificates, table adapters, the Ag formula, and converter 12_2_0, where getOneContextHolder(VentilationZone.class) is also cast. These accessors are probably generic on the class argument, so the casts do nothing.

I'll drop the casts and leave everything else alone. The null checks on phi and theta and the isPhiAndThetaNotValid call keep working as before. Changing the accessor signatures would be a larger change, and I'm not aiming for that. A few call sites, such as getAttribute(ElementAttributes.Ag) in FormulaAg, pass no class argument, so I need to check that the generic return type still lets ASTNumber resolve. Any remaining raw or untyped usages also need a look. No new tests are needed. Existing tests on the phi/theta conversion window should still pass, with null attributes still returning false.